The video call engine still reports its events through the handler's old method names, while the call layer is moving to a new naming. The engine should use the handler's `sendEvent` and `dispatch` entry points so that it matches the rest of the call code and keeps building. What listeners receive must stay exactly the same: the same event codes, arguments and thread.

Today `VideoCallEngine` talks to its `eventHandler` in five places. The ready notification sends event 33 with "3". Both video-request paths send event 24 with the session id. The stop-preview path hands event 34 and the `joinChannel` argument to the thread-aware variant, and it does so whether or not `rtcEngine` is null. The surrounding call code is probably being renamed at the same time; the call manager methods on the dialog side are changing in the same way. So I want the engine to use `sendEvent` where it now calls `notifyEvent`, and `dispatch` where it now calls `notifyEventOnThread`. I could keep the old names as aliases on the handler, but that would leave two names for each operation. I would rather have a single name per call across the call layer.

This should be a pure rename, with no change in behaviour. Every argument stays as it is: the codes, the -1, the string payloads and the `joinChannel` passed through in both branches of stop-preview. Before I settle on it, I still need to confirm that `dispatch` keeps the same thread handling that `notifyEventOnThread` had. I also need to search the project for any other callers of the old names. A test should check that the ready, video-request and stop-preview paths still deliver events 33, 24 and 34 with the same payloads. It should also check that event 34 still fires when `rtcEngine` is null.